The chat action that clears memory (id 1) and the one that starts a purchase (id 2) are both launched through an opaque generic intrinsics helper. Each builds a coroutine object by hand, passing a dummy null continuation, and the memory one also takes a bare trailing 1. This is hard to read and easy to get wrong. Both actions should go through the project's ordinary launch-with-loading-indicator path, with no change to what they do, which scope they use or which state they touch.

Today `ChatAction.invoke` handles id 1 by setting `state` to FALSE, constructing `MemoryClearCoroutine` with the view model, `state3`–`state5`, a null continuation and the constant 1, and handing it to `CoroutineIntrinsics.launch` with the scope in `state6` and two flags in `state7`/`state8`. The default branch builds `PurchaseFlow` with the view model, the `JSONObject` from `state6`, `state`, `state3`, `state4` and a null continuation, then launches it on the scope in `state7` with `state5` and `state8`. The null continuation exists only because these are hand-built suspend lambdas, and the launcher is a helper whose behavior you have to trust blindly.

I want the memory clear written as a plain lambda that calls a top-level suspend function taking the view model, the mode 1, the three states and the continuation. I also want both branches launched through the shared loading-flag launcher, which probably exists already since other screens run jobs the same way. `PurchaseFlow` loses its continuation parameter, so every other place that constructs it needs a look too. The helper import becomes unused and goes. Note that the mode argument moves to second position in the new call, so I must keep the value 1 and the state order exactly.

The edge cases are the swapped slots. Id 2 reads the scope from `state7` and the JSON from `state6`, the reverse of id 1, and that must survive. `state` is still set to FALSE before launch, even if the coroutine never runs. A test should check that id 1 clears with mode 1 on the `state6` scope, and that id 2 purchases with the right JSON on the `state7` scope. Both should drive the loading flags they are given.